Several of our host-based test classes, including the targeting tests, each carry their own copy of the same helpers. There is a wrapper that tracks extra players, an after-each hook that resets them, switches them back to survival, moves them far away and ticks the host, and a small lookup that builds an item stack from the miracle stones mod namespace. The copies have already drifted in cleanup details. Tests should be able to spawn other players and fetch mod items straight from the shared test base, with consistent cleanup, so each test class stays focused on behaviour.

Right now TargetingTest keeps its own `others` list and a private `other(prefix, x, z)` that calls `otherPlayer` and records the result. An `@AfterEach retireOthers` method unsneaks the local player and, for each recorded player, calls `reset`, sets `GameType.SURVIVAL` and moves them to -300, 64, -300. It then discards every `TamableAnimal` in the level and ticks the host. The class also has a private static `item(path)` that looks up a `ResourceLocation` in the `nastyas_miracle_stones_mod` namespace. AntikumaTest, ScarletTest and KwamiBusterTest hold near-identical copies, but they differ. AntikumaTest discards `AntikumaEntity` instead, ScarletTest discards nothing, and KwamiBusterTest parks players at 500, 64, 500, clears `actionBar`, and does not reset game mode.

That drift is the real problem. Any test that forgets to go through its local wrapper leaks a logged-in player into later tests. I want the shared base to own this: `otherPlayer` itself should remember what it creates and retire it after each test, and `item` should live there once. Keeping a thin per-class wrapper would leave the duplication and the chance to call the untracked method, so I drop the wrappers entirely. In `chooseAndRelease` and the akuma menu test I call `otherPlayer` directly, and the `ResourceLocation` and `AfterEach` imports go away.

What else has to change lives outside this file. HostTest probably needs to take over tracking, the `reset`, the survival game mode, parking, unsneaking and the tick, and `item` has to be callable from the subclasses. The per-class entity sweeps need a look. Tamed spirits left by the targeting tests and antikuma entities could otherwise linger, so either the base class clears the relevant mob types or those tests clean up themselves. KwamiBusterTest relied on clearing `actionBar` in its teardown, so the shared hook should probably cover that as well. This file still uses `GameType` for the spectator watcher, so that import stays.

For tests, I want to pin down that a player made with `otherPlayer` in one test is no longer near spawn, is back in survival, and is not sneaking. Spectator mode set on the watcher must not carry into the next test. Leftover tamable spirits must not become targets or interfere with a following targeting test. The existing targeting assertions should pass unchanged.